Two Robolectric test classes each carry their own private helper that waits for the main looper to settle and then finds the fragment of a given kind that an activity is showing, such as the media viewer dialog or a status sheet. MediaTabTest's version only knows about MediaOptionsDialog, and StatusSaverTest's version is bound to its main activity. The lookup should live in one shared testing utility that works for any activity and any fragment class. Both tests should use it, so that new tests opening dialogs or sheets don't copy the loop again.

In MediaTabTest, `viewer(MediaFragment)` calls `Await.settle()`, walks `getSupportFragmentManager().getFragments()` on the fragment's activity, and returns the first `MediaOptionsDialog`. If there is none, it throws an AssertionError that says "no viewer". StatusSaverTest has `shown(Class<T>)`, which does the same walk on its `main` activity but is generic over the kind, uses `isInstance`/`cast`, and names the missing class in its error. The two helpers are the same idea, and the only differences are the hardcoded type and the bound activity.

I'll move this into the shared `testing` package, next to `Await`, `Lists` and `Messenger`. It becomes a static generic method that takes a `FragmentActivity` and the wanted class. It settles first, then returns the first fragment that is an instance of that class, and otherwise fails with "no " plus the simple name. I'm following the StatusSaverTest shape rather than the media-specific one because only the generic form serves both callers. Taking the activity as a parameter keeps it usable from tests that reach the activity through a fragment (`media.getActivity()`) as well as from tests that hold it directly (`main`). The match is `isInstance`, so subclasses count and the first match wins. That matches both old helpers closely enough.

Both private helpers go away. The two MediaTabTest call sites and the two StatusSaverTest call sites switch to the shared call, and each class gains the import. After that, the `Fragment` import in each test may be unused and needs a check. The failure message in MediaTabTest changes from "no viewer" to "no MediaOptionsDialog", which is clearer. No new test is needed, because the existing viewer and sheet tests already exercise both the found path and the settling behaviour.